The store detail screen gets the store id's navigation type from the form-result code, while the store name's comes from the store navigation types. So an unrelated feature owns how store detail routes are built and read. The encoder and URL helpers are also imported from packages outside the shared utilities. Both arguments of the store detail screen should come from the store's own navigation types. Route strings and argument parsing, including the error for a missing store id, must stay the same.

Today `buildRoute` serialises the `Store$Id` through `FormResult.storeIdType.serializer` and the `Store$Name` through `StoreNavTypes.storeName.serializer`. It casts each to `FilterEncoder` and passes the result to `UrlEncoder.encode`. `parseArguments` reads the id back from the bundle with `FormResult.storeIdType.get`. The split is the problem: one argument's type lives with form results, the other's with store nav types. Any change to how form results hold their types can quietly break store detail navigation.

I'll point both arguments at one holder. `StoreNavTypes` exposes `storeId` and `storeName`, backed by the store id and store name adapters. Their encoding member is named `encoder`, not `serializer`. The route then uses `StoreNavTypes.storeId.encoder` and `StoreNavTypes.storeName.encoder`, and parsing uses `StoreNavTypes.storeId.get`. The `FormResult` import goes away. `FilterEncoder` and `UrlEncoder` now come from `app.util`. I'm keeping the `FilterEncoder` cast as it is rather than reworking the call. The route prefix `store_detail_screen/`, the `/` separator and the mandatory-argument check are unchanged. The id is still checked first, so a bundle with neither argument still reports `'storeId'`.

Anything else that reached the store id type through `FormResult` probably needs the same move, and that still needs a look. A test should check two things. First, the route built for a given id and name decodes back to equal values through `parseArguments`. Second, a bundle without `storeId` throws with the existing message.